The annotation that declares a network command's request path is called `PathSegments`, and that name says little about its purpose. Other network types are being renamed too. This file's command, whose path is api/v1/m/threads/status, needs to use the clearer `UrlPath` name so that it keeps compiling and stays consistent with the rest of the network layer.

This command class imports `ru.pelraro.network.PathSegments` and annotates itself with `@PathSegments(pathSegments = {"api", "v1", "m", ...})`. Per its doc comment, that builds the api/v1/m/threads/status path. The annotation type is being renamed to `UrlPath` in the network package. Once the old name is gone, this file's import and annotation no longer resolve.

Here I simply switch the import and the annotation to `UrlPath` and keep the `pathSegments` attribute and its values unchanged, so the resolved path should stay the same. Several Kotlin files instead use import aliases (`UrlPath as PathSegments`, `HostConfig as RequestPreferencesSource`, `NetworkCommandContext as CommandHolder`) to avoid touching their bodies. I could alias here too, but Java has no import aliasing, so a direct rename is the only option. Any remaining Java users of `PathSegments` still need checking. A test should confirm that the command still resolves to api/v1/m/threads/status and that the annotation processing still reads the attribute.